When someone edits their profile photo in the upload preview and returns, the app opens the content-post screen as if it were a new post. It should upload the edited photo as the profile image and close the preview, just as pressing OK does.

In the edit-result branch of the preview's activity result handling, the code reads the returned URI with data.getData() and sets it on pictureView. It then always builds an Intent to ContentUploadActivity carrying thumb_url and img_url. That screen asks for a description and a coin price and calls MultipartUploader.uploadPost. That is right for a post, but the isProfile flow ends up there too. An edited profile photo therefore becomes a post instead of replacing the avatar.

I want the isProfile case to do what the OK button presumably already does, though I still need to confirm how OK handles it. It takes imageUri.getPath(), runs MultipartUploader.uploadUserImage on a background thread because the upload does network work, then finishes and breaks out before the Intent is built. I capture the path in a final local before starting the thread. A test should check that the profile edit result starts no ContentUploadActivity, calls uploadUserImage with the edited path, and closes the activity. It should also check that the non-profile flow still opens the post screen.